Calls that write a field while skipping the access check currently pass a bare 2L as the access modifier. Throughout the hierarchy handling (the HASCHILDREN flag, the key and HIERARCHYLEVELS values) and many purchasing, receipt, cost and field classes, a reader cannot tell what 2L means without looking up the flag bits. We want every such call to name the "no access check" modifier it already uses, so the code reads for what it does. Behaviour must stay exactly the same.

Today the hierarchy maintenance code calls setValue with a trailing 2L whenever it needs to write past field access rules. It does this when the former parent loses its last child and HASCHILDREN goes to false, when the new parent gets HASCHILDREN set to true, when the pivot's HASCHILDREN is set from whether all its children are marked for deletion, and when the key value and HIERARCHYLEVELS are written on each queued addition. The 2L is the "no access check" bit, but nothing in the call says so. The same literal shows up across the purchasing totals, receipt, cost and common field classes, so the fix belongs everywhere, not just here.

The fix is to use the named constant from MboConstants instead of the number. Classes like PurchasingMbo, ReceiptMbo and the various field adapters can probably write NOACCESSCHECK bare, since they most likely inherit it through their type hierarchy. This class holds Mbo references but does not extend one, so it needs the import and the qualified form MboConstants.NOACCESSCHECK. I prefer naming the existing constant to adding a local alias, which would just be another name for readers to resolve.

I keep the scope to the single-bit 2L case. The combined values such as 11L on ANCESTOR and the setValueNull calls, the 7L passed to setFieldFlag and the 512L passed to setFlag stay as they are. Splitting those into OR'd constants means checking each bit's meaning, which is a separate step. Mixing it in would make a pure rename harder to review.

The edge case that matters is that the substitution is exact. The constant must equal 2, and it must be a long so the same setValue overloads are chosen for the boolean, double, String and int-valued calls. I still need to confirm both. After that the module should compile and every hierarchy test should behave as before. A test should pin down that moving a child away from a parent with no remaining children clears HASCHILDREN on the old parent. It should also check that attaching a child sets HASCHILDREN on the new parent, and that key and HIERARCHYLEVELS values are still written on records whose fields are read-only to the user.